The lucky-money switch drawable has three problems. When the switch is disabled it always shows the unselected bitmap, even if it is switched on, so a disabled "on" switch looks "off". Toggling quickly starts a new radius animation while the previous one keeps running, and the two fight over the same state, so the result flickers or ends wrong. The builder also keeps whatever context it is given in a static field, which can hold an activity alive after it is gone. The disabled switch should show its real state, a newer toggle should take over from any animation already running, and the stored context should not tie up an activity.

In the disabled branch of draw, the code sets the fill paint to alpha 255 and draws mUnselectedBitmap, then sets alpha 0 and draws mSeletcedBitmap. It never looks at mStatus, so a switch that is on but disabled still renders as off. The fix is to pick by mStatus: the bitmap for the current state is drawn at full alpha and the other at alpha 0. I keep the alpha-0 draw rather than dropping it, so the draw sequence stays the same as before and only the bitmap choice changes.

The animation method builds a fresh AnimatorSet on every call, playing leftRadiusAnim and rightRadiusAnim together. Nothing keeps a reference to it, so an earlier set can never be stopped and two sets can update the same radius fields at once. I'll keep the set in a field and cancel the old one before creating the next. One thing to check: cancel fires onAnimationEnd on the listener, so I need to look at what that listener does to make sure it doesn't leave mStatus or the scale wrong when a newer animation is about to take over. A test should toggle twice quickly and confirm the final radii and status match the second toggle.

The Builder writes the outer class's static mContext, which build() reads. Storing an activity there leaks it. Switching to context.getApplicationContext(), with a fallback to the given context when that returns null, removes the leak. obtainStyledAttributes still uses the passed context, so theme-dependent attributes resolve as before. Anything build() reads through mContext would then resolve against the application context, so that still needs a look. A test can check that after building, the static field does not hold the activity.